The trimmer view tints its left and right pointer drawables through a project-specific tinting helper. That duplicates what the AndroidX core library already provides. The view should use the standard library tinting so the custom helper can be dropped, while the pointers keep showing the same colors in default and activated states.

Right now, when the selection state changes, TrimmerView sets selectorDrawable's state (empty or state_activated), updates handlePaint.color, and calls DrawableTinting.tint on leftPointer and rightPointer with the chosen color before invalidating. DrawableTinting is an in-house utility. The view already imports ContextCompat and updateLayoutParams from androidx.core, so DrawableCompat.setTint from the same library is the obvious replacement. I prefer it over calling Drawable.setTint directly because the compat path probably matches the project's minimum SDK assumptions, and it keeps one tinting approach across the codebase.

One thing to check is whether DrawableTinting did anything beyond setTint, such as wrapping or mutating the drawable. If the pointer drawables share constant state with other users, tinting without mutate could leak the color elsewhere. That needs a look where the pointers are loaded. Other callers of DrawableTinting also need migrating before the helper can go. A test should confirm each pointer's tint follows color in both the default and activated states.